Several UI tests each keep their own copy of the "wait for ARouter to start the next screen, then take its intent" logic. Some copies skip the wait, which leaves them open to flakiness. The wait-and-take step should behave the same way in every test and live in one place in the base class.

In WebViewActivityTest, the private nextStarted() helper calls getNextStartedActivity() directly and does not wait. The test first waits until the newest started intent is BookInfoActivity. It then takes two intents: the details screen and then MainActivity. Nothing waits before the second take. ARouter runs its interceptors on its own thread before it starts an activity, so that intent may not be queued yet and the test would fail on a null intent. Other tests keep their own copies of the same logic in different forms: HomeTest's nextStarted, LoginTest's waitForStart, AppStart's waitForStartedActivity, and inline idleUntil-then-get pairs in ComicActivityTest, BookPagesTest and AppLauncher.

I'm splitting AppTestBase.nextStartedActivity into two parts. The new nextStartedIntent() waits via idleUntil on peekNextStartedActivity() and then pops the intent. nextStartedActivity(cls) then calls it and checks the class. Callers that only inspect extras use the intent version, so every take now waits. In this test, I keep the explicit BookInfoActivity wait, delete the private helper, and call the shared one for both intents. The test should pin down the details extras book_id "101" and book_data_type 1, followed by MainActivity.